The one-call screen's play-state handler and the live screen's handler branch on raw integers (7, 8, 9) for player states. Nobody can tell which state each number means without looking it up elsewhere, and the two screens could drift apart. Both should match player states by their named meaning, with behaviour unchanged.

Right now `onPlayStateChanged` in `OneCallActivity` uses a `when` with `8, 9` for the "playing" branch. Inside it, `state == 9` hides `snapshotIcon`. A `7` branch calls `setPlaybackStarted(false)` and sets `loadingState` to true. The only clue to what 7 means is a nearby comment. `LiveActivity` does the same checks with the same numbers in Java. I'll use the `CLXPlayer` constants: `STATE_BUFFERING_END` for 8, `STATE_PLAYING` for 9 and `STATE_BUFFERING_START` for 7. That makes the intent readable and ties both screens to the player's own definitions. The other option, private constants in each activity, would only copy the magic numbers.

This is meant to be a pure rename, so every branch has to keep exactly the same behaviour. That only holds if the constants really equal 7, 8 and 9, and I still need to confirm that in `CLXPlayer`. Each file needs the `com.v2.nhe.player.CLXPlayer` import. The comment still says "State 7", so I'll probably reword it to name the constant. A test should feed each state into both handlers and check loading, snapshot visibility and playback flags as before.